TokenFetchContinuation, the suspension frame that keeps CallInfo and RtcToken across suspension points in CallAgoraUseCaseImpl, is built on an unclear local base type, Continuation3. It should sit on the standard Kotlin coroutine continuation types, so it matches the runtime's resume contract and reads like the other suspension frames.

Today TokenFetchContinuation extends Continuation3, and its constructor also takes a Continuation3 as the completion. It passes that to super and stores the owning CallAgoraUseCaseImpl. Its fields callInfo, labelBits and rtcToken carry state between resumptions. Continuation3 is an unclear name. It ties the frame to a local type rather than to what the Kotlin coroutine machinery expects, and sibling frames carry the same odd coupling. One of them even takes a different local type, Continuation2, as its completion.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I choose ContinuationImpl over another local alias because it is the runtime's base for suspend-function frames, and any Continuation is a valid completion. The body stays as it is. I need to apply the same swap across the other continuation classes so they stay consistent. Callers that build this frame probably need a look so their argument types still compile. A test should check that fetching a token across a suspension resumes with callInfo and rtcToken intact.